Opening several curve files at once treats them as different types when the first file's extension has uppercase letters, even if all extensions match ignoring case. Separately, another thread calling the shared curves-file accessor can get an instance that is not fully set up yet.

The loading loop sets sameExt by comparing each extension, lowercased, with the raw extension of filenames[0]. If the first file is "A.CSV", every later file fails the comparison, including other ".CSV" files. I will lowercase both sides. The test should open a batch whose first file has an uppercase or mixed-case extension and confirm that sameExt stays true.

getInstance uses double-checked locking with an unlocked read of the volatile instance field. The instance is probably published before construction finishes, because SaveCurveFileDialog calls getInstance again while the object is still being built. That means a second thread can skip the lock and use a half-built object. I will make the whole method synchronized. Other threads then wait until construction is done, and the reentrant lock still lets the building thread get its own instance. The inner block stays in place and is now redundant. A test should have a concurrent caller block until the instance is complete.